The Koin definition objects, ResumePaymentViewModelFactory among them, declare their supertype as a raw Function2 and name the Scope parameter "viewModel". Both are misleading and inconsistent with the other factories. The definitions should read idiomatically and behave exactly as before.

ResumePaymentViewModelFactory implements Function2<Scope, DefinitionParameters, ResumePaymentViewModel>. Its invoke takes a Scope named viewModel and calls viewModel.get() and viewModel.androidContext(). The parameter name suggests it is a view model when it is actually the Koin scope, which makes lines like "resources = viewModel.androidContext().resources" confusing. Several sibling definitions already call the first parameter scope. The Eticket, OngoingTickets and Portfolio factories share the same misnaming. Writing the Kotlin function type as (Scope, DefinitionParameters) -> T states the intent more clearly than spelling out Function2, and it compiles to the same interface.

I plan to do a purely mechanical rename across every definition object: switch the supertype to the function-type syntax and rename the parameter to scope. I am not adding an abstraction such as a shared base typealias. Nothing resolves differently: the same types are fetched, resources still come from androidContext(), and billing address still comes from get(). The module registrations that pass these objects probably need no edits, but I will check they still compile. An existing test that builds the module and checks its definitions should still pass unchanged.